The disconnect test in UsbLinkTest checks the fresh MainFragment's views with its own long-hand fragment and view lookups. It should read like the test's other view checks and keep the same guarantees: exactly one fragment, rpm "0", power-off icon.

Today, after waiting for `MainActivity.Connected.False`, the test takes `supportFragmentManager.fragments.single()`. It then calls `requireView().requireViewById` to read the `rpm` TextView and the `connectionStatus` ImageView. I want to use the shorter `text(id)` and `view<T>(id)` helpers instead, which are probably already used for view checks in this class. I still need to confirm that those helpers resolve views afresh on each call against the current activity or fragment. A disconnect swaps in a new MainFragment, so a helper holding a stale fragment or view would make the assertions pass or fail for the wrong reason.

Dropping `single()` loses the implicit check that only one fragment exists. I keep it as an explicit `assertEquals(1, fragments.size)`, which also gives a clearer failure message than the exception from `single()`. Otherwise the test should still check the same things: rpm text "0", the `ic_baseline_power_off_24` drawable via `resId`, `service.write` throwing IOException, and `isForegroundStopped`.